When an image is served straight from the memory cache, whether into an ImageView or into a Target, the request's listener is never told the resource is ready, so callers waiting on it miss cached loads. Also, a download that fails with an HTTP error status never reaches the registered response listeners, so the failing status code goes unreported. Both events should be delivered.

In the into(ImageView) path, a memory-cache hit cancels any pending request for the view, sets the bitmap and calls the callback. It then returns without touching the request's listener. The Target path cancels, calls onBitmapLoaded with MEMORY and returns, also without the listener. Only non-cached loads probably notify it. So on a cache hit I call notifyListener right after the cancel, wrapping the cached bitmap in a BitmapResourceDrawable and flagging it as from memory. That matches what onResourceReady expects, and the listener fires before the bitmap is set. In the download failure handler, the load listeners get onLoadFailed and the exception is rethrown, but response listeners are skipped.

Before the rethrow, I read lastResponseCode. If it holds a code, I build an ImageResponse from the url and that code and hand it to every entry in Picasso.responseListeners. If there is no code, as with a connection error, nothing is sent. I still need to check that lastResponseCode holds this request's code and not a stale one. Tests should cover two things. A cached url loaded into both a view and a target must reach the listener twice with isFromMemoryCache true. A 404 fetch must deliver the url and 404 to a response listener.